The market data converter crashes when a response's first info entry has no stock vector, because `vecStk` can be null. Separately, hot-block entries are added to the quote's block list with empty market, code, name and type fields. Both should convert cleanly.

In the first spot, when `infos` is non-empty I take `infos[0].vecStk` into `simpleStockInfos` and loop over it to fill `indexMap` with `iMarket_sCode` keys mapped to 1-based positions. If the server leaves `vecStk` unset, the enhanced for loop throws a NullPointerException. I want to guard just the loop with a null check and leave the assignment alone, so `simpleStockInfos` stays null and `indexMap` stays empty. The code after this point that reads `simpleStockInfos` probably needs a look to see whether it tolerates null.

In the hot-block loop, I copy `blk1`'s market, code, name and mapped type into local variables that nothing ever reads. Then I add a blank `StockBase.BlockInfo` to `quote.blockInfoList`. The fix is to write those values straight into `info1`'s fields. Tests should cover a null `vecStk` without an exception, and hot blocks coming out with the right market, code, name and `mapTypeToCode` type.